The product-number screens' view model asks callers for a MutableList<String?> of POI IDs. Callers hold their selections as read-only or nullable lists of non-null strings, so they cannot pass them directly. The view model should accept those lists as they are, or accept no list at all.

Right now `ProductNumViewModel` declares `poiIds: MutableList<String?> = mutableListOf()` on the paged product query and on `merchantGoodsStats`. That signature forces two things on callers. They must hand over a mutable list, and they must use nullable elements, which a `List<String>` is not assignable to. So callers holding a `List<String>?` probably need a copy or a cast. Elsewhere the same cleanup is running: popup listeners move to `MutableList<Selection>`, and tree lists move between `List` and `MutableList`. I want the ViewModel parameter typed as `List<String>?` with the empty default kept. A read-only, covariant type takes both mutable and immutable lists, and it lets a null selection through.

Null now becomes a possible value. I still need to check that `mRepository.merchantGoodsStats` and the paged repository call accept `List<String>?`. If they still expect `MutableList<String?>`, those signatures change too, and so does how null is serialized, whether the key is omitted or sent empty. A test should cover three cases: calls with a read-only list, with null, and with the default empty list. Each should reach the repository with the expected IDs.